The chat box composable calls the Compose runtime and Kotlin stdlib through short, opaque member names such as `r`, `G`, `Unit.a` and `Modifier.Companion.a`. That makes the composition logic hard to read and review. It should use the same descriptive runtime names as the sibling composables, with rendering behaviour unchanged.

Right now `invoke` casts its arguments to a `Composer` and an int `changed`. It asks `composer.r(changed & 1, (changed & 3) != 2)` whether to compose. If so, it builds a full-width modifier from `Modifier.Companion.a` and calls `ChatBoxKt.FriendInteractionRow` with flags 3072 and 0. Otherwise it calls `composer.G()`. Either way it returns `Unit.a`. The other composables in this group, such as the text label and bottom tab icon lambdas, are moving to `shouldExecute`, `endReplaceGroup`, `Unit.INSTANCE` and `Modifier.Companion`, so this file should follow the same mapping rather than invent its own.

The catch is that `shouldExecute` takes the condition first and the bit second, the reverse of `r`. I must swap the arguments, not just rename the call. The condition stays `(changed & 3) != 2`, so `changed` equal to 2 still skips and 0, 1 or 3 still compose. A test should pin exactly that split: `FriendInteractionRow` is called only in the composing cases, and the skip path runs otherwise.